The calls to Intrinsics.checkExpressionValueIsNotNull in classListCellModel wrap their first argument in an explicit (Object) cast that does nothing. The same pattern appears in the settings screen, the settings adapter and several model equals methods. These casts clutter the code and hide what is actually being checked. The calls should read cleanly and be consistent with the rest of the codebase, with no change in behavior.

In classListCellModel, four null checks each pass their value through an explicit (Object) cast before it reaches Intrinsics.checkExpressionValueIsNotNull. The values are two Strings (durationText, once from getString and once after String.format) and two CharSequences (levelText and label). The method's parameter type probably accepts any reference, so the cast changes neither overload resolution nor the runtime result. It is only noise. The same redundant cast shows up in SettingsActivity, SettingsAdapter, FilterSectionModel and FeaturedModel, in both null checks and Intrinsics.areEqual calls. I want to clean them all up together so the style stays consistent.

I'm only dropping the (Object) casts on those arguments. The (CharSequence) cast on the String.format result for label stays. It is a different kind of cast, an upcast to the local variable's declared type, and removing it is outside this cleanup. The message strings passed alongside each check also stay exactly as they are, because they are what appears when a check fails.

Nothing about the logic changes. The duration still uses (int) getTotalDuration() / 60. The label is still built as "<duration> - <level>", and the span offsets depend on that separator. The level color is still chosen on ExerciseLevel.ALL_LEVELS. Because behavior is identical, a test should pin down the output rather than the form. For a class of 150 seconds it should produce the "2"-minute text followed by " - " and the level, with the coloured span starting right after the separator. A compile check is the main guard against the edit going wrong.